Several fragments in the app use local variable and parameter names that make the code hard to read. Examples are arrSplit_2, dialogtile and dialogtile1, myItemInt, myAdapter and mylng in the hidden photo folder screen, and similar names in the video and settings screens. Anyone reading the long-press rename/delete handler or the extension-counting loop has to work out what each name refers to. I want these renamed to clear, conventional names so the code is easier to maintain. This is readability only. Behaviour, dialogs and file counting must not change at all.

In HiddenPhotoFolderFragment the folder scan splits each file name on "\\." into arrSplit_2. It only looks at the extension when there are exactly two parts, so "a.jpg" counts while "a.b.jpg" and "a" are skipped. The long-click handler takes parameters called myAdapter, myView, myItemInt and mylng. It returns false for position 0. Otherwise it builds a MaterialDialog from two strings named dialogtile and dialogtile1 and hands myItemInt to FolderDeleteListener and FolderRenameListener. Nothing here is broken. The names just say nothing about their roles. dialogtile1 in particular reads like a typo of a second title, when it is really the dialog's message.

I'll use the names the Android callback convention already suggests: parent, view, position and id for the AdapterView listener parameters. The split array becomes parts, and the two dialog strings become title and message. The video folder fragment already uses title in its long-click handler, so matching it keeps the sibling screens consistent. I considered going further, for example pulling the duplicated extension-splitting logic into a shared helper. That would change structure across several files and mix a refactor into what should be a pure rename, so I'm keeping it to renames.

The other files need the same treatment so the naming is uniform. In HiddenVideoFolderFragment that covers the SharedPreferences locals (fakePrefs, currentDirPrefs), the split array and the i/l callback parameters. VideoGalleryFragment has the i/l parameters, the misleadingly named name (really the date column, so dateTaken) and AlbumList (fileNames). In SettingsFragment, shared and getCurrentDirFile get the same kind of rename. Each rename has to cover every use in its scope. The final int position is captured by the listener constructors, so those references have to follow too.

Since only names change, there is nothing new for a test to exercise. What matters is that behaviour is pinned. A long press on entry 0 still returns false and shows no dialog. Other entries get the dialog with the right title and message, and the listeners receive the pressed position. Names with one dot are still the only ones counted, with the same extension checks. Compiling and running the existing screens should be enough confirmation.